Shared classes like ToolbarBinding, ColorHolder/ColorResolver, ItemClickListener and ViewModelFactoryProvider are imported from different, inconsistent packages across the codebase. In this library screen they come from stale locations. Imports should point at each class's single canonical package so everything compiles and stays consistent.

This file still imports ToolbarBinding from binding, ColorHolder and ColorResolver from colors, ItemClickListener from listener, and ViewModelFactoryProvider from providers. Many other files reference the same classes under different packages (colors, color, app.compat, app.colors, m3 for the color pair; ie, app.ui.listener for the click listener). These are probably all meant to be the same types. The project is being moved to one home per class: databinding.ToolbarBinding, compat.ColorHolder and compat.ColorResolver, listeners.ItemClickListener, and app.calendar.ViewModelFactoryProvider. I'm only changing import lines, not call sites. The simple names stay the same, so the code that uses them should compile unchanged once the packages resolve.

Neighbouring imports such as binding.LibraryBinding, producers.ViewModelProducer and reflect.ReflectionFactory already match their target locations, so I leave them alone. The other screens that use these classes need the same edits. One still needs a look: a file that imports app.ui.binding.ToolbarBinding and does not appear to be retargeted, which may be a different class. A clean compile of the module is the real test, along with a check that no file still references the old packages.